Layout code has no easy way to ask whether an activity's window is narrow, meaning under 600 dp wide. Pages that should switch to a compact layout on phones or split windows have to read the configuration themselves. We need one shared check in the screen utilities.

ScreenUtils already collects screen geometry helpers, such as the cutout inset handling and the WINDOW_STATE_FULL/WINDOW_STATE_MULTI window states, but it cannot classify the window by width. I want a static isCompactScreen(Activity) that reads the activity's current Configuration and compares screenWidthDp with 600. That matches the 600 dp threshold FoldStateHelper uses for wide screens. I prefer screenWidthDp over display metrics in pixels because it follows the window, so a split-screen activity counts as compact even on a large display.

Edge cases: a null activity returns false. When screenWidthDp is SCREEN_WIDTH_DP_UNDEFINED, the result is also false rather than treating an unknown width as small. Callers that decide layouts probably still need a look to adopt it. A test should pin 599 as compact and 600 as not, and cover the undefined and null cases.